Account and settings cursors in the PIN prompt activity can leak. If reading any column fails partway through, for example when a column is missing or the cursor is empty, `mAccountCursor.close()` is never reached and the cursor stays open. This happens in both the sync-settings read and the account export. The cursor should be closed on every path, including errors, so database resources are not held open.

In PinPrompt there are two places where the cursor from `acd.select` gets the same handling. One reads `DB_EAS_SETTINGS` after a successful sync or when `mAction == 31`. The other reads `DB_EAS_ACCOUNT` into a `StringBuffer`. Each calls `moveToFirst`, then a chain of `getColumnIndexOrThrow`/`getString` calls, and only then `close()`. Any exception in that chain, such as an `IllegalArgumentException` for a missing column or a failure on an empty cursor, skips the close. In the second method an outer try already catches the exception, so the leak goes unnoticed.

I'll wrap the body after each `select` in its own try and close the cursor in a finally. Hoisting the variable to null and closing in an outer finally with an `isClosed` check would also work. But the nested try is the smaller edit where the select result is used right away, and it keeps the existing exception handling unchanged. If `select` itself returns null, the inner finally will not help, and I am not changing that. The same pattern recurs in many other activities and services, and I'm fixing those in the same pass. A test should force a column lookup to throw and assert the cursor ends up closed.